On the Discover most-traded list, an instrument that has never been traded should still appear, just without a last-trade date, and one whose description is null should show no description. Today a JSON null for those fields is mishandled rather than treated as missing.

In MostTradedApi I read each entry of the "mostTraded" array and store `optString("lastTradeAt")` in `dates.lastTrades` by symbol. The description is read the same way, with only an empty string turned into null. The problem is that org.json's `optString` turns a JSON null into the text "null" rather than an empty string. So an instrument with no last trade gets a bogus "null" date, which probably breaks date formatting or sorting, and a null description comes through as the literal word "null". A key that is missing altogether already yields "", so only the explicit-null case needs handling.

I'll check `isNull` first. For lastTradeAt that gives "", which matches the missing-key case, so whatever handles an empty date downstream keeps working. For description it gives null directly. I'm guarding each field in place rather than writing a helper, since only two fields are involved. The test removes GBPUSD's lastTradeAt from the seed. It then checks that GBPUSD and EURUSD are both listed, in that order, that GBPUSD's quote line is shown, that EURUSD's date still appears, and that the removed date is gone.